This class, which holds two composable lambdas that share it, does not build: Compose layout, icon, painter-resource and theme-colour types its bodies likely use are not imported. Sibling lambda classes and a shared factory class have the same gap. The module should compile again without changing the lambdas' behaviour.

Today the class imports only `MainScreenKt`, `Unit` and `Function2`. The lambda bodies probably refer by simple name to `ColumnKt`, `Arrangement`, `Alignment`, `Modifier`, `PaddingKt`, `SizeKt`, `IconKt`, `PainterResources_androidKt`, `Painter`, `Dp`, `ComposeUiNode`, `Updater` and the theme's `ColorKt`, so the compiler cannot resolve them. I still need to confirm that against the bodies. I will add the missing imports rather than fully qualify every use, because qualified names would bury the already dense layout code and the surrounding files use plain imports.

One name needs care. `ColorKt` exists both in `com.sylario.android.ui.theme` and in `androidx.compose.ui.graphics`. Here the bodies want the theme one, while another file in this group imports the graphics one. I must not pull both into one file, or the simple name becomes ambiguous. The sibling lambda classes and the factory class need the same treatment. The check is that the module compiles and these screens render exactly as before.